The player activity still casts the results of view lookups to TextView, ProgressBar and RecyclerView even though the lookups are generic and infer the target type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In onCreate the activity assigns statusView, progressBar and the local RecyclerView tracks from findViewById with explicit casts. TrackHolder casts view.findViewById for title and description. The info field in the same constructor is already assigned without a cast, so the uncast form clearly compiles in this code. Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I will drop them and leave the field types unchanged. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup fits elsewhere. In AudioCacheService the casts on getParcelableExtra for the PendingIntent extra can go. In CustomCheckboxPreference only the extra parentheses are removed and its cast stays. No test should be needed beyond a clean compile and lint showing no redundant-cast warnings.